The fuel report table's cell adapter does not line up with the table library it extends. It overrides a method with an unclear one-letter name, `h`, that takes an unclear holder type. It also reads binding fields (`cellContainer`, `cellText`) that don't match the cell layout's generated binding. The result is that cells are not bound as intended. Cells should keep their centring, their fixed widths (auto width at positions 2 and 6) and the "null" text, and bind correctly through the library's real cell-binding callback.

The adapter currently overrides `h(b_2, Cell, int, int)`. I can't tell from that name or type that it is the table view's cell-binding hook. It then reaches into the binding through `cellContainer` and `cellText`. The layout's binding probably exposes the container as `root` and the text view as `cellData`, so those references are wrong. The same kind of drift shows up in other places: toolbar and recycler view binding fields are renamed, and calls like `actionBar.x`/`s` become `setTitle`/`setDisplayHomeAsUpEnabled`. So here too I want to use the real names. That means overriding `onBindCellViewHolder` with `AbstractViewHolder` from `com.evrencoskun.tableview` and using the binding's actual field names.

I'm not adding any other abstraction. The body stays the same in behaviour. The width is `-2` (wrap content) when `i` is 2 or 6 and 280 otherwise. Gravity 17 (centre) is set on both the container and the text. A null cell or null data still shows "null". The cast to `FuelReportTableAdapter.CellViewHolder` stays. I still need to check that the base class declares `onBindCellViewHolder` with this exact signature, so the `@Override` compiles. A test should bind a cell at positions 2, 6 and one other position, then check the widths and centring. It should also check that a null cell renders "null".